The two adapters that drive the nested book-title list still use names left over from a travel/cities example: fields and parameters called cities, travelSightss and mapListss, and callback parameters called city, number and s. None of these describe what the adapters hold, which is top-level groups, title arrays and title-to-content maps. That makes the index-alignment rules in the comments hard to follow and easy to break. Please rename everything so each name says what it holds, matching Android's groupPosition/childPosition conventions. Behaviour must stay exactly the same.

GroupListAdapter is the first level of a three-level expandable list. It keeps a String[] of top-level headers called cities, a List<String[]> of per-group title arrays called travelSightss, and a List<LinkedHashMap<String, String[]>> mapping each title to its content, called mapListss. getChildView builds a fresh WrapContentExpandableListView, takes the title array and map for the group, copies the map's values into a list in key order, and passes both to a ChildListAdapter. ChildListAdapter has the same naming problem. Its cities field holds titles, and its travelSightss field holds content arrays.

Nothing is broken at runtime. The trouble is readability. The comments already explain that titleLists-style and map-style lists are indexed by the same group position, and that the LinkedHashMap's insertion order lines up with the title array. But the names in the code are about cities and sights, so a reader has to map these names to their real meaning in their head. Parameter names like city and number in getChild, getChildId and getGroupView hide which index is the group and which is the child. Inside ChildListAdapter, "city" actually means a title index, which is doubly confusing. There is also a local named ChildList with a capital C, which looks like a type name.

My plan is a pure rename, with no change to logic. In GroupListAdapter the fields become groups, titleLists and titleMaps. The local arrays become titles and childList. All overridden callbacks take groupPosition and childPosition. In ChildListAdapter the fields become titles and contents. I'm using groupPosition and childPosition instead of something domain-specific like bookIndex because they are the names BaseExpandableListAdapter uses. Anyone who knows the Android API will recognise them right away, and they fit both levels. For the fields, I'm keeping them generic (groups, titles) and not book-specific, because the class comment describes the adapter as taking generic top-level group titles.

The constructor signatures keep the same parameter order and types, so callers that build GroupListAdapter or ChildListAdapter do not need to change. Probably only the activity that builds these adapters is affected, and it should still compile as is. That still needs a quick check. The fields are package-private, not private. Some other class in the package might read travelSightss, mapListss or cities directly, so I need to search the project for those names before renaming. The class-level Javadoc and inline comments also mention the old names, so I'll update them too. That covers the second-level description in ChildListAdapter and the note about which lists share an index.

Edge cases carry over unchanged. getGroupCount still returns the length of the group array. getChildrenCount in the first level still returns 1. getChild and getGroup in the first level still return the position itself. The header text size stays textSize + 2. I'll be careful that the swap in ChildListAdapter's constructor keeps titles bound to the second argument and contents to the third, because the old names make it easy to cross them.

There isn't much for a test to show beyond "nothing changed". A useful check would build a GroupListAdapter with two groups, each with a LinkedHashMap of titles, and assert four things. getGroupCount equals the number of groups. getChildrenCount is 1. The ChildListAdapter has a group count equal to the title count. getChild(i, 0) returns the content string for the i-th title in insertion order. That last check pins down the alignment between the title array and the map ordering that the renamed comments describe.